Tests and other callers that go through the app's dependency graph cannot reach the home screen content repository today, so paging and caching of home screen categories cannot be exercised end to end. It should be obtainable from the component like the other repositories.

The component interface exposes accessors for the auth, buildings, events, payments, track and user info repositories, among others, but it has no accessor for HomeScreenContentRepository. The data-layer test needs to call component.homeScreenContentRepository(). It uses that to load pages, check that an empty page ends the list, and read cached content after the farm is switched. Without an accessor on AppComponent, that object simply isn't reachable from the graph.

I am adding one accessor next to eventsRepository and importing the service type. That alone is not enough. The repository module also needs a @Binds entry for HomeScreenContentRepositoryImpl. I am marking it @Singleton because the implementation remembers whether more pages exist. If each lookup got a fresh instance, the end-of-list state would not be shared across lookups, though the test keeps the one instance it gets for its page 1 and page 2 calls. AppComponent probably needs a matching scope for that to compile; this still needs a look. The test should pin down three things. Page ordering should be right. Requesting past an empty page should raise HomeScreenContentAllEntitiesException. Cached results should equal the loaded ones after the farm changes.